Two-factor OTP verification misbehaves in several ways. When the server returns several candidate codes, the caller receives one verdict per code, so a correct entry can trigger both a success and a failure. If the validation request fails or returns an unsuccessful status, the user sees a toast but the caller never learns that verification ended. An email OTP that was never set or has expired can still be matched. Resending restarts the countdown while the previous one keeps running. Each attempt should produce exactly one clear outcome.

In the server validation path, the onResponse handler walks the Result list with forEach and fires onValid or onError for every element. With more than one code in the list, a correct entry fires onValid once and onError for each other code, and the UI gets conflicting signals. I'm changing it to a single check: onValid if any element matches userEnteredOTP via CommonUtils.isStringSame, otherwise onError. A null body or null Result counts as an error. The unsuccessful-status branch and onFailure only show a toast. I'll add callBack.onError() to both so callers can reset their loading state or re-enable input.

For the local email check, currentEmailOTP is set to -1 when the countdown finishes. It is probably 0 when no code has been issued. If CommonUtils.convertInteger turns bad input into 0 or -1, the plain inequality test could match those sentinels. So I'll treat 0 and -1 as rejected outright, before comparing. The inner branch that chooses whether to show the toast is unchanged.

startTimer creates a new CountDownTimer on every call and never cancels the old one. An older timer can finish late, set currentEmailOTP to -1 and disable a freshly issued code, or both timers can update the same TextView. I'll keep the current timer in a private field, cancel it before starting a new one, and store the new one. Tests should check that a list with one match yields exactly one onValid, that failure paths yield onError, and that calling startTimer twice leaves only the newest timer running.